The folder context menu view model still reads endpoint, policy and SharePoint access-point state through accessors that no longer match the surrounding APIs. In particular, the branch that picks Fenbeza or SharePoint payload types keys off a generic "authenticated" check, which says nothing about which family is active and risks ClassCastException. Bring the menu in line with the current APIs so it builds and branches on the right condition.

Building the context actions, the view model gets the current endpoint, then decides Search availability from endpoint.isFenbeza together with policyManager.searchEnabled. Later it reads endpoints.isAuthenticated into a local named authenticated, and the comment there says that branch casts to Fenbeza types while the other casts to SharePoint types. Being authenticated and having Fenbeza active are not the same question, so using the authenticated flag to choose the cast family is the wrong signal: a signed-in SharePoint session would probably take the Fenbeza path and throw. The Favorite rule also reads the access point type from VfsSPAccessPoint through a property accessor, and that accessor probably now needs to be called as a getter.

I'll switch the branch to endpoints.isFenbezaActive, read policyManager.isSearchEnabled, and call getAccessPointType() on VfsSPAccessPoint. I keep the local name authenticated to keep the change narrow, although it now reads a bit loosely. Renaming the local or adding a separate type check on the payload would be broader than needed. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin that a SharePoint session takes the SharePoint branch without a cast failure, and that subsites still lose Favorite.